The send_message action lets a request name a different sender through the _sendas field, and it does not appear to check who is asking. Only the administrator should be able to send a message under another user's name. Anyone else who tries should get an "Access denied" page, and nothing should be delivered.

The send_message handler probably takes _sendas and uses it directly as the message's sender, whatever the logged-in user's role. I want it honoured only when the current user is the administrator. I could quietly ignore the field for other users and send under their own name. I would rather reject the request outright: a silent fallback would deliver a message the caller did not mean to send, under a name they did not choose. Rejecting should surface through the usual "Access denied" page, so the handler needs to raise whatever the exception interpreter already turns into that heading. That still needs a look. One open point is a user setting _sendas to their own name. That could reasonably pass, but I won't pin it down now.

The test logs in as bobby and posts send_message with _sendas set to carol. It checks for the "Access denied" heading and that admin's messages page does not contain the heading "Not from carol". It then has admin send as carol to bobby. That request must return "ok", and bobby's listing must show "|For carol|carol|y;", so the delivered message's sender really is carol.